PageDetailsFragment declares its adapter field with the concrete SynchronizedLazyImpl type. That ties the fragment to one lazy implementation and keeps it from lining up with how the reworked PageElementAdapter and its neighbours are now wired. The field should be an ordinary Lazy delegate, and the adapter should still be created once on first use.

Today the fragment keeps `adapter` typed as SynchronizedLazyImpl, and LazyKt.lazy fills it with a j_2 initializer. getAdapter() casts the value to PageElementAdapter. The implementation class is an internal detail of lazy(), so declaring it leaks that detail into the fragment's shape. The PageElementAdapter code it works with is being reworked too: typed base class, lazy clickable layouts, viewModelScope launches. I want the fragment to hold the adapter the same plain way.

I'm widening the field to the Lazy interface and renaming it `adapter$delegate`, so the name says it is a property delegate and not the adapter itself. getAdapter() reads from the new name, and its cast and return type stay the same. The initializer doesn't change, so construction stays lazy and single. Anything else that touches the old `adapter` field by name probably needs a look. A test should check that getAdapter() gives back the same PageElementAdapter instance each time it is called.